When pairing with a Google watch is retried, a new attempt can act on the watch's app-open and permission answers left over from an earlier attempt. It may then treat the sensor permission as granted when the watch has just said no. Each attempt should wait for its own answers. A fresh "No" should show the sensor-permission dialog and must not report the watch as paired.

WatchManager keeps appOpen and permissionGranted as private flags that the watch's replies set. startPairing resets attemptCount and retryCount but never clears these two flags. So once a pre-check or an earlier attempt has set permissionGranted, a later attempt can go ahead on that stale value. In the failing case, the pre-check permission answer is "Yes", then the current attempt's answer is "No", and pairing may still go through. I am choosing to clear both flags at the point where an attempt begins, in startPairing, next to the other per-attempt counters. The alternative is resetting them inside WatchManager's message handling, but the attempt boundary lives in the activity. That means the flags can no longer be private, and I'll document that they are cleared per attempt.

The test needs to pin down one sequence. The pre-check permission is granted, the user taps through the pages, and the test waits for the APP_AVAILABLE request, then replies "Yes" to it. It then replies "No" to CHECK_PERMISSION_GRANTED. After that the screen is not paired, the latest dialog shows the sensor_permission message, and no PAIRED_STATUS is sent.